Picks sometimes misbehave in two ways. First, the age of a pick is worked out from its creation timestamp, which ends in 'Z', but the parsing uses the device's local time zone, so day counts can be off for users away from UTC. Second, when the picks query falls back to English or to global picks, a failed query can crash the task or finish with no error. Timestamps should be read as UTC, and any failed query should be reported as an error.

The creation date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches the literal letter and does not set a zone. The formatter therefore uses the default time zone and shifts the instant by the device's offset. That can move the creation day across midnight and throw off the "day after creation is the first counted day" logic. Setting the formatter's zone to UTC makes it match the suffix. I'm keeping the existing pattern and only fixing the zone. The off-by-one near midnight in non-UTC zones is what a test should check, ideally with the default time zone set to something far from UTC.

In the query task, only a null result from the first query sets an error. When the first query returns empty, the second query (same country, "en") runs and its result is checked with mRetList.size() right away. If that query returns null, the task throws. I'm guarding the global fallback with a null check and then setting an error message whenever the final mRetList is null, so failures in either fallback are reported like the first one. The comment needs updating to match. Tests should cover each fallback returning null and confirm that an empty final list still completes without an error.